When the edit-profile screen fails to load the profile, it shows only an error and leaves the user stuck, with no way to try again short of leaving and re-entering. It should offer a Retry that reloads the profile. Once the reload succeeds, the normal name form should appear.

Right now ProfileViewModel fetches the profile once, in its init block, through call and safeApiCall. If that fails, EditProfileScreen sees a null profile with a non-null error and draws just the error row. Nothing on that screen can fetch again, so the only way out is to leave. The fix is to move the fetch into a public load method that init calls. The screen then adds a Retry button, labelled with the owner_retry string, that invokes viewModel::load. I prefer reusing the same method over a separate retry path, so the first load and a retry can't drift apart. A retry builds the same state, so when it succeeds the form fills in as it would on a first load.

The test should pin down the real sequence. Using ScrDScreensTest.outage as a proxy, I flip the backend down just before opening Edit profile and wait for "Retry". Then I bring it back up, click Retry, and confirm the Name field appears. From there the existing save flow and the header check on the account screen continue as before, and the proxy is stopped at the end.